Recycling the MQTT signal transceiver while it is CONNECTED or CONNECTING does not tear the connection down. The client is never forcibly disconnected or cleared, so the live connection lingers after recycle reports completion. Recycle should release that connection in the background.

In `RecycleTask`, the CONNECTED/CONNECTING branch starts `Thread { Runnable { ... } }`. Kotlin reads the outer braces as the thread's body, and that body only builds a `Runnable` object and throws it away. So the thread starts and ends at once. The try block that checks `owner.impl.initialized` and calls `disconnectForcibly()` never runs, and neither does the finally that sets `owner.impl.client` to null. `emitter.onComplete()` still fires, so callers believe the teardown happened.

The fix is to pass the `Runnable` to the constructor as an argument, `Thread(Runnable { ... }).start()`, and keep the body as it is. Flattening to `Thread { ... }` would work too, but wrapping it changes the least. `RecycleOnSubscribe` has the same broken pattern in two places and needs the same fix. Completion is still signalled before the disconnect finishes, and I leave that as it is. A test should recycle from CONNECTED and from CONNECTING, then check that `disconnectForcibly()` is called when initialized and that `client` ends up null.